The view lookups in NoSmokingActivity still carry explicit casts on every findViewById result. These casts are redundant with the generic lookup the platform now offers, and they add noise and lint warnings. The casts should be gone from the activity, and from the related ad dialog and test code, with no change in behaviour.

In onCreate, startButton, seekBar, gallery, aboutButton, moreButton and exitButton are each assigned from findViewById with a cast such as (ImageButton), (SeekBar), (Gallery) or (Button). With a compile SDK where findViewById is generic and infers its return type from the assigned field, each cast is redundant. It only adds clutter, and the IDE flags it. Removing the casts leaves the type checking to inference. The runtime check is the same: a wrong layout type still fails with ClassCastException at the assignment. The comment about listeners being registered before mediaPlayer exists is unaffected.

Other code has the same pattern. The CheckBox lookup on the inflated layout in AdManager probably needs the same cleanup, because View.findViewById is generic too. In the test, the Robolectric controller's get() already returns NoSmokingActivity through the subclass token, and ShadowAlertDialog.getLatestAlertDialog seems to give back an AlertDialog in the version in use, so both casts can probably go. That last one needs a check against the Robolectric API. The existing activity tests should keep passing unchanged, since they confirm the views resolve and the dialogs still behave the same.